Several accessors on MyInfoManager have misspelled or vague names, for example getMyNicName/setMyNicName, getSuapChat/setSuapchat and getMyHeadPhoto2. These names make callers hard to read and easy to get wrong. Rename them to clear, correctly spelled names without changing any stored data or behavior, and update the tests to match.

MyInfoManager stores profile values in preferences under fixed keys such as MyInfoManager.myNickName, snapchat and myphotoLocal. Its accessor names are sloppy: "NicName" for nickname, "Suapchat/SuapChat" with inconsistent casing, "HeadPhoto2" for the local head photo path, and "NewWearVersion" for the stored version. Callers such as ShowImageActivity, UserInfoFragment and the user-info test repeat these names. I am renaming the methods only. The preference keys stay the same, so values already saved on devices still load, and the getters' return values stay as they are. Nickname still falls back to "" and snapchat still returns the raw value.

Every call site has to move with the rename. That covers the save and load helpers inside MyInfoManager, ShowImageActivity and UserInfoFragment, and this test's setMyNickName and getMyNickName calls. I am also tidying a few nearby names in the same places: RefreshAction, UploadProperty and getUpdateHeadUri. Those need their own definitions and any other callers checked. The test should still cover the same things: a stored nickname shows up, and saving "Nova" through the edit dialog is stored and readable through the renamed getter.